The sale-order status check service takes a request object whose type name, OrderSaleStatusCheckReqBo, does not follow the project's Xbj request-object naming. It should take SaleOrderStatusCheckXbjReqBO instead, so callers build the request type that matches this Xbj service.

Today OrderSaleStatusCheckXbjService declares OrderSaleStatusCheck with an OrderSaleStatusCheckReqBo argument, yet the parameter is already called orderSaleStatusCheckXbjReqBO. The service is an Xbj variant, so its request should be the Xbj-named BO. I am swapping the import and the parameter type to SaleOrderStatusCheckXbjReqBO and leaving the method name and the void return as they are. The interface's note says a failed check has to be signalled some other way, and the implementation does that by throwing BusinessException, for example with RSP_CODE_PARA_NOT_NULL when the request is null.

OrderSaleStatusCheckXbjServiceImpl has to change its import and its override signature in the same step, or it will stop compiling. Its body reads the request's fields, so SaleOrderStatusCheckXbjReqBO probably needs the same accessors as the old type. I still need to check that, and to move any other callers over. A test should confirm that a null request and each missing required field still throw their own BusinessException message.